The crypto currency screens need a consistent set of base binding classes. The detail fragment's binding is written in a different style from the rest: it imports view types by short name, and its setter parameters are capitalised (for example CryptoCurrencyListResponse), so they read like type names. Bindings for the list fragment, the common fragment and the custom tab layout are also still missing. The wanted outcome is that every crypto currency binding looks the same, exposes exactly the views and variables its callers use, and keeps the detail fragment's public fields, constructor order, getters, setters and inflate methods working as they do now.

Right now the detail binding is an abstract ViewDataBinding. It has a public final field for every view the fragment touches, such as bookmarkIconView, the circulating, market cap, volume and popularity text views and their divider lines, the two ConstraintLayouts, the Guideline, the overlay ImageView and the included emptyView binding. It also has a @Bindable protected field, an abstract setter and a getter for each layout variable. Types are brought in through imports: ImageView, TextView, ConstraintLayout, Guideline, CoreIconView and the CryptoCurrencyBookmark entity. Each setter's parameter repeats the capitalised property name, which makes a parameter look like a class. A few inflate signatures are also wrapped across two lines.

I am adding sibling bindings for crypto_currency_list_fragment, crypto_currency_common_fragment and crypto_currency_custom_tab. I am writing each one from its callers: the views they reach and the variables they set. Those new classes refer to every view and model type by its fully qualified name. They keep only the shared imports: LayoutInflater, View, ViewGroup, the annotations, Bindable, DataBindingUtil, ViewDataBinding and R. They use lower camel parameter names and put each inflate signature on one line. The detail binding is the outlier, so I am bringing it in line instead of adding imports to the three new files. Qualified names also mean I don't have to keep an import list in sync with a set of views that comes from callers. I am adding the same one-line class comment to say where the class comes from.

Nothing about behaviour should change. The field names, their order, and the constructor's parameter order stay exactly as they are. That matters because the concrete implementation calls this constructor positionally, so I must not reorder anything while rewriting the type names. The super call, the field assignments, the getters, the @Bindable fields and the R.layout.crypto_currency_detail_fragment reference all stay the same. Renaming setter parameters from CryptoCurrencyListResponse to cryptoCurrencyListResponse and so on is safe for callers. Java call sites don't see parameter names, and Kotlin code either uses these setters as property assignments or calls them positionally, since named arguments aren't allowed on Java methods.

A few small points need care. View is still imported because the constructor's _root parameter and the bind methods use it. The fields themselves now say android.view.View, which is the same type, so nothing is ambiguous. CryptoCurrencyEmptyViewBinding sits in the same package, so qualifying it is redundant but harmless, and it matches the new files. The String and Integer variable types stay unqualified because they resolve from java.lang. The mixed nullability stays as it was: views are @NonNull, setter arguments and getter returns are @Nullable.

Some code elsewhere may still depend on the old style. The implementing subclass for the detail layout needs a look to confirm its constructor call still matches this signature; it should, since only spelling changes here. The layouts for the list, common and custom tab screens need to define the ids the new bindings expect: rv, emptyView, progressBarContainer, relativeLayout, pageBackgroundOverlay and tvTabName. The list binding's relativeLayout is a LinearLayout, while the detail binding's is a ConstraintLayout, and the layout files have to agree with that.

For verification, the module has to compile with the detail fragment and its implementation unchanged. A test should inflate the detail binding and check that each public view field is non-null and of the declared type. It should also call every setter and confirm the matching getter returns the same value, including a null for CryptoCurrencyBookmark. Finally, it should inflate each new binding against its layout to confirm the ids and view types match.